Saving the signature table misbehaves in three ways. First, if writing the table image to the gallery fails, the upload still goes ahead. Second, every save attempt adds its uploaded file pairs to the ones from earlier attempts, so a retry sends stale and duplicate entries with the bill number. Third, coming back from the quality-inspection signing screen without saving still shows the inspection signature area. Each save should upload only what it just produced, and the inspection area should appear only after a real save.

In the save path, tagTable is set by trying to write the table bitmap with GetBitmapUtils.addJpgSignatureToGallery. Whether or not that write works, the code then builds mBitmaps and the file list, opens the progress dialog and calls uploadPic. If the table image never made it to disk, I should stop before any of that. A plain early return after the first check of tagTable is the simplest guard. The user probably needs some feedback when it fails, so whether a message appears here still needs a look.

mUpdataObjs is a field that uploadPic fills, and it is serialized with Gson once the last file succeeds. The existing comment says it is never cleared between attempts, so a failed or repeated save leaves old pairs in it. I could create a new list each time, but the field may be used elsewhere, so clearing it just before uploadPic starts is the smaller change. It also runs only when an upload actually begins. I will update the comment so it no longer says the opposite.

In onActivityResult, the ZJQM case shows zjqm_lin and reads "Sign_zj.jpg" from fileObjMap without first checking that the signing screen saved. A cancel then gives a visible but empty area, or a null file4 when getFileBitmap is called. Checking the SAVE_TAG extra, default false, and breaking out early fixes this. I am assuming the signing screen sets that extra the same way it probably does for the other cases, and that needs confirming.

Tests should check three things: no upload starts when the gallery write fails, two saves in a row send only the second save's pairs, and a cancelled inspection signing leaves the area hidden.